The item binding classes, including ItemCountryBinding, depend on types with unclear names, `a_2` and `g_2.d`. They should instead implement the standard view-binding interface and use the standard child-view lookup. That way they read clearly and fit the rest of the AndroidX tooling. Lookup behaviour must stay the same.

ItemCountryBinding implements the interface `s1.a_2` and looks up the `country` TextView with `g_2.d(id, rootView)`. It is unclear what those names stand for. The call shape suggests a child lookup by ID that returns null when nothing matches, because the next step breaks to `missingId`. The same pattern repeats across the sibling item bindings, so I am changing them all together. A local rename of the helper would not fix this, because these classes are meant to be view bindings. They should depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Note that the argument order flips: the root comes first, then the ID. The null check and the `missingId` fallback stay as they are. Only `country` is looked up, because `llItem` is the root. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout that is missing `country` and confirm it takes the existing missing-ID path. It should also confirm that a complete layout binds both fields.